When VoiceReadService is destroyed, its background AudioThread does not stop promptly. It can linger in its one-second sleep, and an interrupt only gets logged and ignored. The thread should end as soon as the service is torn down, so no stale work outlives the service.

Right now onDestroy sets the static volatile isRunning and the static, non-volatile isPlaying to false, and AudioThread is expected to notice isRunning on its next pass and exit. The loop ends each pass with Thread.sleep(1000). When an InterruptedException arrives, the loop only prints the stack trace and goes around again. So the thread can keep going for up to about a second after destruction. It also has no way to be stopped on demand, because an interrupt is swallowed.

My plan has two parts. First, onDestroy calls thread.interrupt() right after clearing the flags, which wakes the sleep at once. Second, the catch block breaks out of the loop, so an interrupt really ends the thread. The isRunning flag stays as the normal exit path, and the interrupt just cuts the wait short.

I still need to check that thread is always assigned before onDestroy can run. Otherwise this call could throw a NullPointerException. I'll update the field comment to describe the new shutdown.

A test should destroy the service while the thread is sleeping, then assert that the thread has terminated well within one second.